The album-info field that holds the display title has an unclear name, `title3`, across the phone-music code. It should be referred to under a readable name everywhere: the name comparator, sort-name assignment and station click handling. Sorting and display must behave exactly as before.

NameComparator looks up each AlbumInfo's cached sort string in PhoneMusicFragment.nameCache, keyed by the title field. If either lookup returns null, it falls back to comparing PinyinUtils.toPinyin output case-insensitively. That field is currently called `title3`, which says nothing about its contents. The readable name is `title`, so I am renaming the field on AlbumInfo rather than adding an alias next to it. An alias would leave two names for one value, and callers could drift apart.

Every reader has to move in the same step, or the build breaks. That covers this comparator, the setSortName call in PhoneMusicFragment, and MyStationItemClickListener, plus any other uses, which I still need to grep for. The comparator must keep using the same field for the cache key and for the pinyin fallback, so that null-cache ordering does not change. A test should sort a small mix of Chinese and Latin titles, with and without cache entries, and check the ordering matches what it was before the rename.